The generated-style provider factories wrap every `Preconditions.checkNotNull` result in an explicit cast to the provided type, even though the value already has that type. The casts are noise, hide what each `get()` really returns, and should go without changing behaviour.

Each factory's `get()` builds or fetches an object, passes it through `dagger.internal.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result. `checkNotNull` is probably generic and returns its argument's own type, so every cast is either a no-op or an upcast. In `InterjectionControllerFactory`, a new `DeepLinkController` is cast to `SettingsStore`. The comment says it is exposed as `SettingsStore`, so `DeepLinkController` presumably implements that interface. The same holds for `DefaultAdController` as `AdController`, `DefaultConfigStore` as `ConfigStore`, and the handler returned as `WebViewEventSink`.

I am dropping the casts instead of rewriting the null checks because the non-null contract and its message are worth keeping. Only the cast adds nothing. The subtype relationships still need confirming, since the compiler now enforces each one implicitly. The same cleanup applies to the other factories in this set.

A test should pin down that each `get()` still returns the expected implementation. It should also check that a null source, such as `appModule.context`, still throws `NullPointerException` with the same message.